When publishing a phone for sale, the service parameter should be the JSON of the selected service-quality items. Today it is always built from the general selected-services list, because the tag code passed in is ignored. The sellPhone path needs to work.

Right now buildServiceParam never looks at publishTagCode. The sell-phone check compares the string "sellPhone" against a literal null. That comparison is always false, so the method always falls through to buildServiceJson(selectedServices), and the Gson serialization of vos is unreachable. The same mistake is in the arguments handed to PatchProxy.proxy: the first slot is null, not the tag code. Any redirect hooked on changeQuickRedirect therefore gets the wrong input, even though the Class array still declares a String there.

The fix is to use publishTagCode in both places. I keep equals called on the literal rather than on the parameter, so a null tag code still returns false and falls back to buildServiceJson without a null-pointer exception. Other callers probably pass codes other than "sellPhone", so their output stays the same. Tests should cover three cases: "sellPhone" returns the JSON of vos, any other code returns the buildServiceJson result, and null falls back without throwing.